The tablet max-width modifier builds its result through calls with unclear names (`y2.v` on tablets, `scope.d` on phones), so nobody can tell what it does. It should use readable Compose layout calls. Tablets should cap the item width at `maxWidthTablet` dp, and phones should fill the parent by the fallback fraction.

`MaxWidthTabletModifier` checks `DeviceSizeUtils.isLargeScreen(composer)` and picks one of two branches. On large screens it calls `y2.v(Modifier, 0.0f, maxWidthTablet, 1)`. Those arguments probably mean a zero minimum and a `maxWidthTablet` maximum. On phones it calls `scope.d(Modifier, fallbackWidth)` on the lazy item scope, and the comment says position 1 maps to 1.0. The sibling `Modifier.maxWidthIfTablet` already uses `widthIn(max = maxWidthTablet.dp)` on tablets, so I am rewriting this class to match it.

For tablets I use `Modifier.widthIn(max = maxWidthTablet.dp)`. `maxWidthTablet` is a raw Float, so it needs the `dp` conversion and a new import. With no minimum given, `widthIn` should behave like the explicit zero lower bound that the tablet call probably passed; that is worth confirming.

`fillParentMaxWidth` is a member of `LazyItemScope`, so I call it inside `with(scope)`.

A test should check three cases:
- On a large screen, the width never exceeds `maxWidthTablet` dp and can still shrink in a narrower parent.
- On a phone, the width equals `fallbackWidth` times the parent width.
- When `fallbackWidth` is 1.0, the item fills the parent.